The square home-screen widget shows its VPN button as "On" whenever the user is signed in, even when the DNS service is not running, for example before VPN consent or after Stop. The button should reflect the real DNS state and offer Start or Stop to match.

Right now the widget's update path in BaseVpnAppWidget decides the vpn_status_button label from userDataExists alone, and the comment there says so on purpose. That means a signed-in user who never granted VPN consent, or who tapped Stop, still sees "On" and gets offered Stop. DnsService already posts a sticky DnsStateEvent with a connected flag, so the widget can read EventBus's sticky event during the update and require userDataExists plus a non-null event with connected true. A null event, meaning DNS never started, must count as off.

Reading the state alone is not enough. Nothing redraws the widget when DNS changes, so DnsService should broadcast ACTION_APPWIDGET_UPDATE to SquareVpnAppWidget after the state changes. It also must not post connected when establish() returns no tunnel. The test shadow's establish should honour consent. Tests should pin Off before consent, On after, and Off again after Stop, with Start offered.